The category image edit view model for installs no longer builds. The base view model, the repository and S3 upload calls, the image service and the preference service it uses have all changed their APIs. Member state is now reached through accessor methods, the log tag is an overridable property, and several call parameters and request fields have new names. I want this view model updated to match those APIs so the module compiles again. The continue, DSN-scan, consent, upload and delete flows must behave exactly as they do today, because installers depend on them.

This view model handles the continue action. If the preference service says the job is completed for this device serial number, it either asks for consent (not first run and job not yet submitted) or saves the image right away. Otherwise it posts a DSN scan request. Saving either uploads a resized image through a pre-signed URL or deletes the existing image, always behind a "saving" progress transformer. Success and error outcomes are sent as events. Today it reaches `job`, `deviceSerialNumber`, `acuId`, `categoryCode`, `cacheKey`, `imageDto`, `eventsMutable`, `processingStateMutable` and `disposables` as base-class properties. It also overrides a `getLogTag()` function and uses older helper and parameter names. None of these match the current base class and services.

The cause is an API shift around this class, not a logic bug. The base now exposes its state through explicit getters and a setter for the image DTO, and expects `logTag` to be overridden as a property. It offers `addDisposable` and a progress tracker in place of the loading indicator. The neighbouring access point view models are being moved to the same `addDisposable` and `getProgressTracker()` calls, so I'll use those rather than invent anything local. On the collaborator side, the upload and LAMS calls now take `jobIdForMetrics`/`jobTypeForMetrics`, and the upload also renames its URL and file parameters. The URL request takes `deviceId`. `DeleteImageRequest` uses `imageKeyList` and `jobId`. The resize method has dropped its "WithDefaults" suffix. `isFirstRun` is now a call. The pair-zipping helper in util has moved to a top-level function.

I'll make this a mechanical translation and leave the flow alone. It would be tempting to cache `getJob()` or `getImageDto()` in locals, or to tidy `deleteExistingImage`. I'd rather keep each access where it is, so each line reads the same value it read before. The `replacingImage` condition stays exactly as it is: the image belongs to another job and is not the additional image. The delete request still carries the current job id, now under `jobId` instead of `originalJobId`. That renames the field and keeps the value.

There are a few edge cases around nullability. The old zip produced a nullable second element that was force-unwrapped. The new pair helper presumably keeps the resized file non-null, so the `!!` goes away; I need to confirm its signature. In `requestUploadImageUrls` I set the DTO and then return it. Since the getter is nullable, I assert non-null there. It was assigned on the line before, so this only fails if something clears it in between. The existing size-mismatch branch still posts an error event without aborting, and I keep that. `clearCurrentImage` becomes a setter call with null.

The setter-based image DTO may need matching changes in the base class. The `getCacheKey()` accessor and the progress tracker's completable transformer must also exist there. The changes to the other view models suggest the shared base has been reworked, but I still need to check which members the category image base actually defines. Any tests or fakes that stub the old service method names, like the resize default variant, the old LAMS parameter names or the `isFirstRun` property, will need updating too.

Tests should pin down the behaviour that has to survive the translation. `isDsnMatching` stays exact and case-sensitive without trimming. `persistConsent` writes the completed flag for the current serial number and job id. The continue action chooses the scan, consent or save path from the two preference checks. The delete request carries the category code, a single-key list and the current job id, and it is skipped when replacing. Processing state turns false before `OnSaveImageSuccess` is posted, with the category code and either the URI or null.